The bulk lookup that takes several barcodes and should return each one's last box history entry before a given time returns at most one row overall. Callers checking many boxes need one latest record for every barcode, not just a single row.

The collection overload of getLastScannedBoxHistoryBefore5minsDuration filters box_history by bar_code in the given set and created_at before the cutoff. It then orders by id desc and applies limit 1. That limit matches the single-barcode version, where it is correct. Here it means the List return type can never hold more than one element: the newest qualifying row among all the barcodes. Every other barcode's latest record is dropped.

I want one row per barcode. That row is the one with the highest id among rows older than createdBefore, which matches the single-barcode query's use of id as the recency key. A subquery selecting max(id) grouped by bar_code does this, and the outer query fetches those full rows by id. This works in plain native SQL without window functions. I keep order by id desc for a stable result. Barcodes with no qualifying row simply don't appear, so callers probably need to handle missing entries rather than assume one per input. A test should seed several rows per barcode across the cutoff and check that exactly the latest pre-cutoff row for each barcode is returned.